GprsMgr keeps the chosen GprsAction and GprsCarrier in static fields that outlive each request. A later document that omits either parameter silently reuses the value from an earlier document, so it can act on the wrong carrier or action. Parameter names are also upper-cased with the device's default locale. On some locales, such as Turkish, names containing "i" stop matching and valid parameters are rejected. Each document should start with no action and no carrier chosen, and name matching should work the same on every device locale.

GPRSCharacteristic records GprsAction and GprsCarrier in public statics, GPRS_ACTION and GPRS_CARRIER. The details characteristics read them later. The constructor sets up parameter names, query names and the context, but it never touches those statics. So whatever the previous document set stays in force. A document that leaves out GprsAction or GprsCarrier therefore inherits the earlier choice rather than falling back to none. Separately, handleParameter and the query handler upper-case the incoming name with the no-argument toUpperCase before looking it up in validParmNamesList and validQueryNamesList. That call depends on the default locale. Under a Turkish locale, a lowercase "i", as in "GprsAction", becomes a dotted capital I, so the lookup fails.

The cleanest fix would make these instance state. But the details classes read the statics without holding a GPRSCharacteristic, so that would mean rewiring several classes. Instead I reset both fields to 0 in the constructor, on the assumption that an instance is probably created per request. I still need to confirm that assumption in the caller. I also need to check that 0 is treated downstream as "nothing chosen": the comments only describe actions 1, 2 and 3. For the name lookups I pass Locale.ROOT everywhere the name is upper-cased. That applies here and in the ATT, CUSTOM, T-Mobile and GPRS details characteristics, so matching is the same on every device.

Two related problems belong in the same pass. First, the details commitAPN methods delete an existing APN before adding its replacement, so a failed add loses the old one. Second, they go ahead even when no access point was ever given. I move the delete after a successful add, and I reject a null ACCESS_POINT early.

Tests should check three things. A second document without GprsAction or GprsCarrier must see 0, not the earlier values. Names must match under a Turkish default locale. A failed addAPN must leave the old APN in place.